When the skills endpoint answers with an HTTP error, the skills screen treats the error body as a normal result and dereferences a body that isn't there, which risks a crash. Non-2xx responses should follow the same failure handling as network errors.

Right now onResponse in SkillActivity's getSkills callback calls response.body().getStatus() straight away. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and on those body() is null. So an error status probably gives a NullPointerException here and skips whatever error handling onFailure performs. The other activities and adapters have the same pattern, so I'm fixing it the same way across all of them. MockExamActivity already routes its else branch into onFailure, but with a bare Throwable.

The plan is to check response.isSuccessful() at the top of onResponse. If it isn't successful, I call this callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path and keeps the status code available, instead of duplicating toast or dialog logic in each callback. A successful response with a false status still goes through the existing branch.

A test should give the callback a 500 response and check that onFailure runs and nothing throws.